The data-binding implementation classes for our list rows each call their own helper classes to set images, backgrounds and text and to load drawables. These helpers live under different loose packages (bindingadapters, adapters, compat, resources) and have different names (CompatResources, DrawableLoader, DrawableResources, ResourceCompat, DrawableHelper). They all do the same thing in different ways, which makes the classes hard to maintain and tied to code we don't want to own. The search row binding and its sibling row bindings should rely on the standard AndroidX data-binding adapters and AppCompat resource loading. Visible behaviour must not change.

The search row binding tracks three dirty bits: isSelected at 0x1, contentData at 0x2 and invalidate-all at 0x4. When isSelected matters, it picks icon_check or icon_uncheck for ivSelect, and common_blue20_bg or common_card_bg for the root view. It loads these drawables through CompatResources.getDrawable. Under mask 0x5 it pushes them through ImageBindingAdapter.setImageDrawable and ViewBackgroundAdapter.setBackground. Under mask 0x6 it writes the campaign name with TextBindingAdapter.setText. The bit logic is fine. The problem is what these calls depend on.

Those helpers sit in the bare packages bindingadapters and compat. The sibling bindings for similar fans, location checked items, service config items and the home header use the same kind of helpers, but under other package and class names. So each row binding carries its own private copy of something that AppCompat and the data-binding runtime already provide. Whether every one of these copies still exists and behaves the same probably needs a look. Either way, nobody should have to keep them in sync. The framework versions are ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from androidx.databinding.adapters, plus AppCompatResources.getDrawable. They cover exactly these calls. AppCompatResources also handles vector and tinted drawables across API levels, which a hand-rolled loader may not do.

I could merge the helpers into one shared package of our own. That would still leave us owning duplicates of library code, and the other bindings would still need rewiring. Switching to the AndroidX classes is no more work. I'm doing it across the whole family of row bindings so they all match. The similar-fans binding also imports ColorConverter; its counterpart is Converters, so its import changes too. The home header uses fully qualified names instead of imports, so the substitution happens inline there. The imports of the old helpers need to go everywhere, and any remaining references in the other changed files still need checking.

I'm keeping the dirty-bit masks and the order of the branches exactly as they are, so a selection-only change still leaves the text alone and a content-only change leaves the drawables alone. AppCompatResources.getDrawable can return null, and the AndroidX adapters accept null drawables. A null campaign name should still clear the text rather than throw. TextViewBindingAdapter.setText also skips the write when the text is unchanged, which is harmless here.

A test should inflate the search row and check several things. Toggling isSelected should swap ivSelect between the check and uncheck icons and the root background between the blue and card backgrounds. Setting contentData should put its campaign name into txtContent. A change to only one of the two properties should not disturb the views bound to the other. Setting a null contentData should leave txtContent empty without crashing.